Analytics and error-logging calls across the app go through a helper with meaningless names, `n_2.C` and `n_2.u`, so readers cannot tell what a call does. The helper and its methods should carry names that say what they do (page tracking, error logging). That makes the many call sites readable and easier to maintain.

In this click listener, when the basket action fires, the code sends a page-tracking call. It passes `activity.pageTag` if that is non-empty, or otherwise the `bootsOmnitureShopBasket` string. Both branches call `n_2.C(name, null, null, null)`. Across the codebase, `C` is always called with a page name, an optional action, a data map and a trailing null, so it is page tracking. `u` is always called with an exception and a tag, so it is error logging. I'm renaming the class to `LogAndTrack` and the methods to `trackPage` and `logError`. Wrapping them in a new facade would leave the cryptic names in place.

This is a pure rename, and the arguments stay identical. Here that means swapping the import and the two call sites. The same swap has to happen everywhere the helper is used, including fully qualified references such as those in ShopBaseActivity, OrderDetailsActivity and NavigationFragment. The compiler will catch any call site I miss. A test should confirm that basket tracking still sends the same page name for both the pageTag and fallback branches.